The AdManagerTest helpers and tests do not drain the main looper the same way. Some places idle it for a second, while launch() and the rewarded-ad click test only run what is due right now. Ad loads answer after a round trip, so those tests can check state before a delayed reload has landed. Every place that waits should advance the main looper the same way, so the ad assertions are reliable and consistent.

At present the splash setup helper and the interstitial test (after clicking ll_start) advance the main looper with idleFor(Duration.ofSeconds(1)). launch() and the rewarded loop after clicking cv_add call plain idle(), which runs only the tasks already due. Ad loads complete after a round trip, so they are probably posted with a delay. That means idle() can leave a pending load unrun. The assertion in the rewarded test depends on this: it expects rewardedAd to differ from the earlier one only when i == 3. A missed delayed load could break that, or make it pass for the wrong reason.

I'll add one small private static helper, run(), that idles the main looper for a second. I'll document that ad loads answer after a round trip, and use it at all four places. This keeps the wait in one spot, so there is a single value to adjust if the delay ever changes. Sprinkling more idleFor calls around would not give that. I'm keeping a fixed one-second window rather than idling until the queue is empty, because an endless reload loop could otherwise spin forever. The tests themselves don't change. They should still show that the splash opens the start screen, that the progress dialog closes after the delayed interstitial, and that exactly the fourth contact launch swaps the rewarded ad.